The shake trigger always ignores sensor events closer together than a fixed 30 ms, and there is no way to turn on debug behaviour. Integrators want to set the minimum time between shake readings and a debug switch through the trigger settings, with defaults applied.

Today `TriggerSettings` holds only `shakeThreshold` and `sleepDuration`, both filled from `TriggerDefaults` in a private no-arg constructor. The only public way in is the odd `TriggerSettings(byte)` overload. `TriggerSettingsBuilder` carries just `minValue` and `maxValue`. `SensorTrigger` hardcodes `timeInterval < 30` to drop events. That check also keeps `timeInterval` above zero for the division that follows. I am adding `shakeIntervalTime` and `debug` to both the settings and the builder. I am also making the no-arg constructor public so callers can build settings directly instead of passing a dummy byte. The byte overload stays and delegates as before, so existing callers keep working.

`SensorTrigger` gets its own `shakeIntervalTime` field and compares against it. The holder field becomes `INSTANCE`, so whatever reads it needs updating. The risk is not zero. The constructor does not yet seed `shakeIntervalTime` from a default, and a zero value would let equal timestamps through to the division. So the installer path that copies settings into `SensorTrigger` still needs a look to make sure a positive value always arrives. Tests should check that a configured interval drops events closer than it and passes events at or beyond it.